The rounded-corner constants in Dimens (Dp4 through Dp48) are built through CornerShapes.cornerRadiusOf, a separate path from the shared Compose helper the rest of the UI is moving to. Corner shapes should come from the same shared Compose layer as the other widgets, so that shape creation is consistent and maintained in one place.

Right now the static initializer in Dimens fills each CornerShape field (Dp48, Dp28, Dp32, Dp4, Dp16, Dp20, Dp12, Dp8) by calling CornerShapes.cornerRadiusOf with the matching float. Around the codebase, node-update calls that went through ExceptionResult helpers are being moved onto ComposeInterop.updaterSet, so ComposeInterop is becoming the single bridge to Compose. Corner shapes should go through it as well. I'll have each constant call ComposeInterop.roundedCornerShape with the same radius, which probably requires the new helper on ComposeInterop to return a CornerShape. I'll also look at whether CornerShapes still has callers after this.

The radii stay exactly as they are, and so do the field order and the types. I'm leaving the CornerDimension objects that are built and then discarded alone, since they are out of scope here. A test should check that every DpN gives a rounded shape with radius N, and that the values do not change from before.